Several names in this audio player activity say something other than what the code does, which makes the ringtone and sharing paths easy to misread. The field holding the app-name string resource is called as if it were a share icon index. The phone check is named as if it detects non-GSM phones, but it returns true for any device with telephony, GSM included. The toolbar colour callback's parameter names don't say which value is the toolbar swatch and which is the accent. Please give these accurate names, consistent with the sibling audio activities, without changing any behaviour.

Right now the activity keeps an int field, shareIconIndex, that starts at -1. On create it is filled lazily from AppInfoHelper.getNameRes(this). Its only use is as the second argument to AppInfoHelper.getAppName, which builds the "listening to" fallback text when a share title comes out empty. That happens in two places: the share action and the context-menu share. So the value is an app-name resource, not an icon index. I'll call it appNameRes. The sibling activities are getting the same field name, replacing accentColor in one and defaultColor in two others, so the name will mean the same thing across all of them.

The phone check is the more misleading one. isNonGsmPhone returns true when TelephonyManager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. A GSM handset therefore returns true, which is the opposite of what the name says. In setAsSound the result also goes into a local called isGsmPhone, which contradicts the method name too. The Javadoc above the method already describes the logic correctly; only the names are wrong. I'll rename the method to isPhoneDevice, its local to phoneDevice, and the setAsSound local to isPhone. I'll leave the condition exactly as it is, including the null-manager branch, because this task is about naming, not semantics. The two call sites are the ringtone context-menu entry and the ringtone gate in setAsSound. The setAsSound doc comment names the method, so it needs updating as well.

For onToolbarSwatchReady, the parameters are paletteColor and avgColor here, and something different in each sibling activity. The first is the toolbar swatch: it is stored in toolbarColor and painted onto music_controls. The second goes to applyColorTheme. I'll name them toolbarSwatch and accentSwatch everywhere. This activity compares against 0xFFFFFFFF while the siblings compare against -1. As a Java int those are the same value, so the conditions already agree. I won't touch that literal or the comment that explains it.

I considered renaming the called helpers too, such as applyColorTheme versus applyThemeColors in one sibling. That would widen the change beyond misleading names, though, and those names aren't wrong. Renaming parameters doesn't affect the override relationship, since only the signature types matter. I should still glance at the base declaration in AndromoActivity to keep its parameter names in line.

Before committing I need to check a few things. shareIconIndex has package visibility, so something else in the package could reference it, and a project-wide search has to come back clean. The comment about keys matching onSaveInstanceState refers to literal bundle keys. I should confirm that no saved-state key string is derived from the old field name. If one is, renaming the key would break restoring from state saved before the change. isNonGsmPhone is private, so its references are confined to this class.

Since nothing behavioural moves, tests should pin down behaviour that is already there. With phone type NONE, the ringtone menu item is absent and a ringtone request is rejected, while notification and alarm requests still reach SetRingtoneService. With any other phone type, the ringtone item appears. With an empty item description, the share text falls back to listening_to formatted with the app name. A white or -1 toolbar swatch leaves the music_controls background alone, but the accent is still applied. If these pass unchanged, the refactor holds.